Composable slot lambdas across the app are still created through our own `app.ui.lambda.ComposableLambdaKt.rememberLambdaValue` helper rather than the Compose runtime's remembered-lambda mechanism. Every such call site should build its remembered composable lambda through the runtime directly, so the app-level wrapper can eventually go away without changing behaviour.

Right now `BannerComponents` passes `ComposableLambdaKt.rememberLambdaValue(1666552979, true, new BannerContentLambda(function02, 0), composer)` as the content slot of `SearchScreen.TopInsetText`. The same pattern shows up in `LogHelper`, `PriceRangeLambda`, `ActionButton`, `SessionRenderer`, `ComposeHelpers`, `ContentLambda`, `ScreenContentLambda` and probably more. I want each call to go to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` with the same key, the same tracked flag and the same block, plus the extra trailing `0` argument that call takes. I'm not editing the helper's body, because that would leave every call site tied to the app wrapper.

The runtime returns its own type, so I cast to `androidx.compose.runtime.internal.ComposableLambdaImpl` and write the name fully qualified. That avoids a clash with the `app.ui.lambda.ComposableLambdaImpl` import, which stays. The app `ComposableLambdaKt` import then becomes unused and goes. Keys, `shouldExecute` conditions and `(i2 & 14) | 3072` flags stay exactly as they are. A test should check that the banner content still recomposes with the same group key and that skipping still works.